Tapping the account/user-info entry in the toolbar, after the login check passes, does not open the "My account" page with user info and order badges. The action arrives with a type value the launcher doesn't recognise. The toolbar's account button should open that page again.

ActionLauncher maps integer action types to screens. TYPE_USER_INFO is 2300, which sits next to TYPE_PHONE_LOGIN at 2301. The toolbar, after its login check, sends its user-info action with type 260 and a param of "1" or "0". Because no constant has the value 260, the dispatch probably falls through and the account view (UserInfoLoadTask, WeShopUserInfoView) never opens. The simplest fix is to give TYPE_USER_INFO the value the caller actually uses. I'll also document that it comes from the toolbar with "1"/"0" as its param.

I still need to check a few things. Nothing else should already use 260. Nothing else should still send 2300, such as server-driven actions or other launch sites; if something does, I would map both values rather than renumber. The handler for this type may also need to read the "1"/"0" param, so I'll look there. A test should confirm that an action of type 260 with either param reaches the user-info view, and that 2301 still opens the phone login.